When picking a custom background image in the settings options screen, a missing or empty file still replaces the stored background path in memory. The path label, however, keeps showing the old one. The saved path should stay unchanged unless the picked file actually exists, so the setting matches what the screen displays.

In the activity result branch for defaultCode, the code writes the value of getRealPathFromURI straight into bgFilePath. Only after that does it check for an empty string and call File.exists(). When either check fails, the text in txt_custom_bg_path and the delete button stay as they were, but bgFilePath already holds the bad value. The field and the UI then disagree, and whatever later reads bgFilePath probably picks up a path that points nowhere.

I'll keep the resolved path in a local, pickedPath, and run the emptiness and existence checks on that. bgFilePath gets assigned only inside the exists branch, next to settingsChanged = true. That way the field, the changed flag and the label all update together, and the rest of the branch can keep reading bgFilePath. A test should pick a nonexistent path and confirm bgFilePath and the label are unchanged. It should also pick an existing file and confirm both update.